The delivery screen's merchant header card no longer matches its layout: the card's view has been renamed, and the header's bind step passes through a separate helper class that hides what it shows. The header should still show the merchant's name over its delivery label. Tapping the card should still expand or collapse its group. The collapsed/expanded margin should keep working.

Right now DeliveryHeaderItem.bind hands the ImageCardBaseBinding to org.slf4j.helpers.c.g along with a DeliveryHeaderItemBind object. Both the click listener and the margin update in updateExpandState point at itemMpDeliveryMerchantCv. That field is probably gone from the binding now that the layout calls the card `card`, as other items in this batch also moved to new view ids. I'll switch both references to `card`. I'll also put the bind body inline as a lambda that sets title.text to delivery.merchantName and subtitle.text to delivery.label, so the header's content is readable in place. That is the same inline style DeliveryHelpButtonItem and OneyCartItem now use, instead of another one-off wrapper class. The DeliveryHeaderItemBind class probably needs to be deleted or checked for other callers.

updateExpandState still runs on every bind, so a recycled view shows the group's current state. The margin rule stays the same: 0 when expanded, 20dp when collapsed. A test should bind an item and check that title and subtitle hold the merchant name and label. It should check that clicking the card calls onToggleExpanded. It should also check the bottom margin in both states.